The Version class checks that each component fits in a byte using an unclear helper type, c_2 from package t6, which has a meaningless single-letter method. Readers can't tell what the guard checks. It should use a clearly named, standard range type, and the guard and error message should stay the same.

The constructor of Version builds new c_2(0, 255, 1) three times and calls a(...) on it with 1, 9 and 0. If any call returns false, it throws IllegalArgumentException with "Version components are out of range: 1.9.0". The comment says the intent is that each component fits into one byte. But c_2 and its method a say nothing on their own, and the third constructor argument, 1, reads like a step. Kotlin's IntRange(0, 255) with contains(...) states the same inclusive 0..255 bound directly, so I'll switch to that. The conditions, the values checked, the exception and the packing logic stay as they are. The only other edit here is the import.

Other classes in this same effort are moving from opaque names to real library types, such as AdListener and the billing client API. This change follows the same pattern. I need to confirm kotlin-stdlib is on the classpath, which is likely since Intrinsics is already used elsewhere. A test should check that constructing Version does not throw. It should also pin the packed value for 1.9.0 from (1 << 16) | (9 << 8) | 0, so that ordering and hashing keep working.